After a screen rotation, the district bottom sheet opened from the biller payment screen comes back without a way to report the picked district, and it may not even be constructible. Picking a district from the re-created sheet should still reach the payment screen, as it does before rotation.

Right now the sheet gets its callback, the selectorHolder, through a constructor argument. When the system re-creates the fragment after rotation it uses a no-argument constructor, which this class does not declare. That path either fails or leaves callback null and operators unset. I am adding a public no-arg constructor that sets operators to an empty ArrayList, so the adapter does not hit a null list. In the view setup, after the RecyclerView gets its adapter and before the click listener is attached, I recover the callback. If it is null and getParentFragment() is a BillerPaymentFragment, I take that parent's distributorPicker.

Taking the callback from the parent fits better than trying to keep it in the saved Bundle, since a callback object cannot sensibly be saved there. The instanceof check covers the case where some other host shows the sheet; the callback then stays null, and DistrictSelectListener probably needs a look to confirm it handles null. A test should rotate with the sheet open, pick a district, and check that the parent's picker receives it.